On the seek screen, both ad-gated navigation buttons open the metals screen, so the "Lucky Spins Calc" screen cannot be reached from there. The button that currently duplicates the metals route should open the Lucky Spins Calc screen instead, after the usual ad.

In SeekNavClickListener, mode 0 goes back at once. Mode 1 and every other value call showAdThenRun on the SeekPrimaryAction with a SeekNavigateTask. According to the class comment, the two tasks use mode 4 and mode 3, and both of those open MetalsAction. The default branch is the one that builds the mode 3 task, so the duplicate route to MetalsAction comes from there. The fix is to have that branch build the task with mode 2, which routes to GoodReelSeekAction, the "Lucky Spins Calc" screen. The ad-then-run flow stays as it is, and the mode 1 branch keeps its own route. I also need to update the class comment to describe the new mapping.

I still need to check that SeekNavigateTask really sends mode 2 to GoodReelSeekAction. I should also check whether anything else uses mode 3, since it may now be dead. A test should show that a listener in the default mode shows the ad and then starts GoodReelSeekAction, that mode 1 still reaches MetalsAction, and that mode 0 still goes back without an ad.